AuthenticationService still depends on opaque types with no meaningful names. Its token-renewal converter takes a b_2 and reads f(), and when a retried request fails again it posts notifications built from l_2 or e_2. Nobody reading the class can tell what the token object is or which UI each branch triggers. The service should use the descriptive token-response and logout types so the renewal and forced-logout paths can be read and maintained. Behavior must not change.

Right now CONVERTER is a j_2.a_2<b_2, z1_2> that wraps tokenObject.f() in a z1_2 for the renewal callback. In the retry-failure path, when previousFailedRequestEvent.isRetried() is true, the code posts a NotificationEvent holding either an l_2 or an e_2, depending on serviceContext.c(). Otherwise it calls renewToken. The logic is fine. The problem is the names: b_2, f(), l_2 and e_2 say nothing, and the comment has to explain "the token object's f() value". Related code is moving the same way. ActivityPresenter already imports app.logout.ConfirmLogoutDialog, so the dialog branch should use that type.

I'll switch the import to TokenResponse and type the converter as j_2.a_2<TokenResponse, z1_2>, reading getToken(). I'll post LogoutItem and ConfirmLogoutDialog in place of l_2 and e_2, and update the Javadoc. I'm not wrapping or aliasing the old types, because that would keep the unreadable names alive. Before I do this I need to confirm three things: that getToken() returns the same value f() did, that LogoutItem and ConfirmLogoutDialog have no-arg constructors, and that the subscribers keyed on NotificationEvent contents accept the new types. Any other callers of CONVERTER, and anything that still references b_2, l_2 or e_2, need a look too. A test should check that CONVERTER passes the token string through unchanged. It should also check that a retried failure posts LogoutItem when serviceContext.c() is true and ConfirmLogoutDialog when it is false, and that a non-retried failure still goes to renewToken.